Marking a help screen as seen goes wrong today. The saver reads and writes the wrong saved-state and repository members, uses the screen's index rather than its id, and stores the bits through a raw DAO transaction. Each help screen's seen-flag should persist reliably, with earlier marks kept.

Right now HelpScreenSettingsSaver reads owner.savedState and repository.getHelpScreensShown(). It sets the bit at helpScreen.index. It then writes by building an IntStatementCallable with slot 8 and running it through MedalsUtils.callInTransactionSuspend on dao.database. That couples the saver to DAO internals. The other view model now reads "HELP_SCREEN_SETTINGS" from the saved state as an Int flow, not a Boolean, so the stored value really is a bitmask. I want the saver to use owner.savedStateHandle and the repository's getHelpScreenSettings/updateHelpScreenSettings pair. The bit position should come from helpScreen.id, since that is the stable identity of a screen and the index may not be. Dropping the transaction call also removes two imports.

The precedence stays the same: a value in the saved state wins, then the repository, then 0. The OR keeps earlier marks. I should check that the repository has getHelpScreenSettings and updateHelpScreenSettings and that ids stay within Int bit range. A test should pin down that id 2 on a stored 1 gives 5 in both the handle and the repository, and that the saved-state value overrides the repository's.